The admin screen tests run the screen's coroutines differently from the app. In the app, the toast shown after a request finishes on IO is posted back on the main thread. The tests should run that continuation the same way, so that toast behaviour is exercised as it really happens. Without that, the tests may pass or fail for reasons that don't apply to the real app.

Right now AdminTest builds its rule with a bare createEmptyComposeRule(). The screen's coroutines then run under whatever dispatcher the test harness picks by default. The screen starts a request on IO and afterwards shows a toast, which ShadowToast probably checks. In the app, that continuation resumes on the main thread. I want the test to follow that same path instead of relying on the default.

The rule factory accepts an effect context, so I'll pass a StandardTestDispatcher from kotlinx.coroutines.test there. That overload is marked experimental, so it needs an opt-in for ExperimentalTestApi. That is cheaper than wrapping every test in its own scope. I'll add a short comment explaining why. The waitText helper with its 10_000 ms waitUntil stays as it is. Tests that expect a toast after an IO call should still see it. I still need to check whether any assertion depended on the old timing.